When the PK edit dialog opens with an existing title and options already filled in, the Done button still looks disabled until the user types something. It should reflect the prefilled content right away. Also, the input hint's leading icon seems to cover the first character of the hint text.

The dialog prefills the title and the red and blue fields with setText before the text watchers are attached. The comment there says this, and it means those calls never reach updateDoneState. After attaching the watchers, the code unconditionally calls setDoneDisabled. So in edit mode, where the fields already hold valid content, Done appears disabled until a keystroke fires a watcher. Calling updateDoneState at that point instead evaluates the actual field contents once. It gives the correct initial style for both the empty create case and the prefilled edit case, and it avoids duplicating the validity check. Moving the setText calls after the watchers would also work, but it is more fragile.

For the hint, a drawable from feed_pk_edit_input_hint is placed into a SpannableString built from the hint text. The span range is set further down. It probably covers the first character, which would hide the leading "请". Prepending a space gives the image a placeholder character, so the full text stays visible. I need to check that the span range still targets index 0 to 1.

Tests should cover three things: Done is enabled on open when the prefilled values are valid, it is disabled on open when the fields are empty, and the hint shows both the icon and the complete text.